When someone with a usertype other than "Admin", "Teacher", "Student" or "Education" (for example "Parent") leaves the advertisement screen, the app picks no next screen. Such users should be sent back to the role chooser, the same place a user with no account goes, so they are not stranded.

In AdvertisementActivity, the routing chain checks usertype against "Admin", "Teacher", "Student" and "Education". Each match builds an intent and stores a "Module" value in the "Bareec" preferences. The comment admits that any other value chooses no intent. As a result, `i` is probably left unset when the activity is started, and the user goes nowhere, or the app fails. Backend data can plainly carry roles this app does not know.

I'll add a final else that points `i` at SelectionActivity. The task says that is where a missing user already goes. I prefer this over guessing a role, such as treating unknowns as students, because that would open screens the user has no business in. The fallback branch writes no "Module". The existing commit still runs, so nothing stale is written for an unknown role. A test should send "Parent" with school leader "0" and assert that SelectionActivity opens and the module stays empty, next to the four known routes.